On the place ranking screen under inspection statistics, the filter line at the top is clipped: its bottom edge runs into or past the filter view's bottom padding, so it does not show whole. It should fit fully inside the view, and a test should guard against regressions.

Today the ranking test routes to PlaceRankingActivity and checks that the title and the two places, 观音庵 before 玄妙观, are shown and that the P02 score reads 15. Nothing checks layout, so a clipped filter line goes unnoticed. The fix I want to pin down is geometric: the first child of the view with id filter_view must end at or above that view's height minus its bottom padding. The cause is probably a fixed or too-small height on the filter container, or padding that is not counted when it is measured. The actual layout or measuring fix lives elsewhere and still needs a look.

For the check I compare getBottom of child 0 against getHeight minus getPaddingBottom, using less-than-or-equal so a line that ends exactly at the padding still passes. This is better than checking only the visibility of the text, because a clipped line still counts as shown. It needs imports for ViewGroup and the app's R class.